When the chat screen opens, the first intent it sends to the chat view model, the Init carrying topic, addresses, ENS, nickname, request origin and blocked flag, can vanish. An intent sent before the view model's state has started collecting is dropped without any error, so the conversation sometimes never initialises and the screen stays empty. Every intent sent to the view model, including ones sent right after it is created, should be delivered and handled in order.

Today `intents` is a `MutableSharedFlow<ChatIntent>` with `extraBufferCapacity = 64` and no replay, and `onIntent` calls `tryEmit`. A shared flow with no subscribers simply discards what is emitted. The only subscriber is the `transform { handle(it) }` branch inside the `merge` that feeds `state` through `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. Eager start launches that collection, but probably not before `onViewCreated` runs and sends Init. So a send that lands in that window is lost. The buffer does not help here, because it only holds values for subscribers that already exist.

I want a queue that keeps values until someone reads them. A `Channel<ChatIntent>(Channel.UNLIMITED)` read through `receiveAsFlow()` does that: `trySend` puts the intent in the buffer and it stays there until the merged flow starts reading it. Adding replay to the shared flow is the option the current code suggests, but replay would replay old intents to any later subscriber and cap how many it keeps. The channel fits better because there is exactly one consumer and each intent must be handled exactly once. The channel is never closed, so `trySend` on an unlimited channel should not fail. Order is kept. I will add a short comment saying why it is a channel.

The fragment's Init path is also moving to the shared `emitInit` helper, launched in `viewLifecycleOwner.lifecycleScope`. So I need to check that the argument order passed to `ChatIntent.Init` matches its parameters. A test should call `onIntent(Init(...))` right after building the view model, before anything collects `state`, and then assert that `state` reflects the Init.